The abstract method that renders and saves the edited image is named onSwitchChanged, and each subclass gives its boolean a different name (isSave, performClick, isFromHomepage). The name hides what the method does and confuses anyone reading the share paths. The method's name and its parameter should describe the save behaviour consistently in every edit activity.

In SingleActivity, onSwitchChanged renders canvasContainer to a bitmap and writes the file. It then sends message 0 on handler when its flag is true or when the save failed. The share methods call it with false so that a file exists before sharing, and the render thread calls it with true. The name suggests a toggle listener, but the method is really "save the image, optionally notify". The parameter is called isSave here and something else in each of the other subclasses, even though it means the same thing everywhere.

I'm renaming it to saveImage(boolean notifySaved) on BaseEditActivity and in every override. That means SingleActivity, ScrapbookActivity, CollageActivity and MirrorActivity all change. I also need to update every caller: the shareWithApp and shareWithOther methods, CollageActivity's showOrHideSaveBtn callback, BaseEditRenderThread, and the comments that mention the old name. Behaviour must not change, so the condition stays notifySaved || !saved. Any existing tests should still pass after a pure rename. It's still worth checking that a failed save sends message 0 even when false is passed.